Several view models, including the exclusive cook plan screen, look up strings, string arrays and item layouts by raw integer literals such as 2131886447 instead of by resource name. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong text, the wrong preference list or the wrong row layout, or it crashes. Every resource lookup on this screen should refer to its resource by name, so the intent is readable and stays correct across builds.

Today ExclusiveCooKViewModel reads the button label through getString(2131886447) and binds each CookDayViewModel row to layout 2131492987. It fills food_hobby, taste_hobby and food_diet from getStringArray with 2130903044, 2130903052 and 2130903043. None of these say which resource they mean. They only work while the generated resource table happens to give the same numbers. Any new string or layout in the app can move them, and the compiler won't notice.

The fix is to import the app's generated class, rs.health.guardian.R, and use named constants. From the current table, the label is R.string.str_get_vip and the row layout is R.layout.item_cook_day. The three arrays are R.array.food_hobby, R.array.taste_hobby and R.array.food_diet. The array names also match the fields they fill, which is a useful sanity check. I still want to confirm each number against the current R before swapping it, because getting one wrong would put the wrong text on screen just as quietly. CookDetailsViewModel uses the same item_cook_day layout number, so both places must end up on the same constant. NickViewModel already refers to R.color by name, so the R class can be reached from this module. I'm not adding a lookup table or helper, because the generated constants already do that job.

The same cleanup belongs in the sibling view models that use raw numbers for titles, toasts, menu text, colors and drawables. CookDetailsViewModel, CoolPlanViewModel, FoodTypeViewModel, FeedbackViewModel, LikeViewModel and HeightViewModel all need it, each with its own import. The first argument to binding.set, the 4, is a binding variable id rather than a resource id, so I leave it as is here. Whether it should refer to a named binding constant still needs a look. The index handling for the preference arrays has its own problems, noted in the comments, and is a separate matter that I don't change now.

To check the result, the build should compile with every lookup tied to an existing named resource. The exclusive cook screen should show the VIP button label, and the three preference fields should show entries from the right arrays. Day rows should inflate with the item_cook_day layout. The collected and save plan labels in the detail screen should switch as before.